The shop grid adapter and its sibling list adapters (TabMeiHeAdapter, ShopSeckillAdapter, ShopListAdapter) register a scroll listener on their RecyclerView when they attach and never take it off. When an adapter is swapped out or detached, its listener stays on the view. It keeps the old adapter alive and keeps updating stale preload state. Each adapter should clean up after itself when detached.

Today each adapter adds an anonymous RecyclerView.OnScrollListener in its attach path. The listener records newState into scrollState, which checkPreload presumably reads. Nothing keeps a reference to that listener, so it can never be removed. If the adapter is replaced on the same RecyclerView, or attached again, listeners pile up. The old adapter instance is also kept reachable through the view for as long as the view lives.

I'll keep the listener in a nullable field at the moment it is created, using `.also`. Then, in onDetachedFromRecyclerView, I'll remove it from the recyclerView passed in, clear the field and call super. Clearing the field stops a second detach from doing anything, and a fresh attach stores the new listener. The same four-line pattern goes into all four adapters so they behave alike. A test should attach an adapter, detach it, and check that scroll events no longer change that adapter's scrollState.